The shape-loading debug log in the edit screen and the flag maker prints the shape image list under the label "imgPath2", which says nothing about what is being logged and makes logcat output harder to follow. The brush effects list's layout manager also has an unclear numbered name. Both should read plainly.

Right now `LoadShape` in `EditActivity` fetches `imgListshape` through `getImageshape(getActivity())` and logs it with the tag text "imgPath2-->". The same code sits in `FlagMaker`, with the same label. That label does not match the variable it prints. Anyone filtering logcat for the shape list has to know the old name. In the brush setup, the horizontal `LinearLayoutManager` for `brush_effects_layout` is called `mLayoutManager2`. The trailing number and the `m` prefix suggest a field, but it is a local, so the name misleads readers.

I'm relabelling both log lines to "imgListshape-->" so the output names exactly what is printed. I'm also renaming the local to `brushLayoutManager`. It is only used in the next two lines, so no other references need updating. This is purely cosmetic: orientation, item animator and the loop over `imgListshape` stay the same. Nothing meaningful needs a test beyond confirming both screens still load shapes and brushes.